In GameScreen, the field that holds the shared asset manager is named `eventBus`, yet it is used to fetch resources such as the menu atlas, and it is assigned from the screen manager's shared resources. The name misleads anyone reading or extending screens. The field should have a name that says it holds the shared assets, with behaviour unchanged.

Right now GameScreen declares a public field of type c.b.a.h.e_2 called `eventBus`. The field initializer creates one, and the constructor then replaces it with `this.resources.resources` from the screen manager's `gameData`. It is then used to queue "data/menu.pack" through `q(..., c.b.a.l.r.l.class)`. All of that is asset loading, and there is no event dispatch at all. The constructor comment repeats the wrong idea by talking about "the eventBus created in the field initializer". I'll rename the field to `assets` and change that comment to say "asset manager". I could wrap it in a getter or change the type, but a plain rename keeps the change small and keeps the behaviour exactly the same.

The field is public, so subclasses and other classes that read `eventBus` would stop compiling. I need to search the project for every use and update them in the same change. Nothing about loading order changes, so the constructor still depends on the manager's resources being loaded first. A test only needs to confirm that a constructed screen's `assets` is the same object as `screenManager.gameData.resources`.